If the get-user-by-id response leaves any of firstname, email, phone, country or city as null, the home screen crashes while checking the profile. It should not crash. A missing field should count the same as an empty one and send the user to complete their profile.

In HomeActivity, the get-user-by-id callback calls length() on each of the five profile fields of r.getuerbyid to decide whether to call intentToUpdateProfile(). That only works if every field is non-null. When the server returns a JSON null, or leaves a field out, it probably arrives as a null String, and length() throws. I'll use TextUtils.isEmpty for each field. It treats null and "" alike, so it keeps the "empty sends you to update profile" rule and adds "missing does too". A custom null-and-length helper would do the same job, but TextUtils is already in the platform.

LoginActivity runs the same five-field check, so it needs the same fix. Otherwise the two screens disagree about the same user. The comment should also stop saying each field must be non-null.

A test should clear country and city to null on the server and confirm that sign-in routes to UpdateProfileActivity. It should then fill them in and confirm the user reaches HomeActivity.